On the simulated test device the app never learns which other apps are installed. Each test has to announce the installed apps itself, and the home menu has no Apps entry. The host should behave like a real device: the app hears about the weather and radio installs while it runs, so Apps appears on its own.

Today the host setup registers launcher intent filters with the package manager and stops there. Robolectric registers manifest receivers with their actions only and drops the package: data scheme. Package-added intents carry a package: URI, so they probably never match the app's receiver. As a result, the Apps test must call announceInstalledApps by hand, and the home test expects a menu without APPS. I register AppBroadcastReceiver in code with its full filter: ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED plus the "package" scheme. Then I send ACTION_PACKAGE_ADDED for com.example.weather and com.example.radio. This goes through the app's real receiver path rather than seeding the repository directly, so the wiring itself gets exercised.

Delivery probably happens once the main looper idles, so tests should wait through idle or idleUntil before checking. I also need to check that the manifest-registered copy does not fire as well and count each install twice. Job36 drops its manual announcement, and Job09 now expects TV_CHANNELS, MOVIES, TV_SHOWS, APPS. The tests should pin that APPS appears last in the menu and that the apps screen still finds both packages.